The camera screen's permission callbacks are built on internal callback and scope types. The rest of the camera and photo-select permission flow is moving to the PermissionX library. This handler needs to plug into that library's explain-reason step so the camera permission request compiles and behaves consistently.

CameraNoPermissionCallback currently implements ObjectListCallback and overrides onDenied(PermissionScope, List). Its body only records the denial and leaves CameraActivity open. It ignores both the scope and the list. The surrounding flow is being switched to PermissionX. The sibling callbacks for the photo-select screen and the camera's denied listener are moving to ExplainReasonCallback and ForwardToSettingsCallback, and CameraActivity now imports PermissionBuilder. The old interface would no longer fit the builder's explainReason hook. I'll change the class to implement ExplainReasonCallback and rename the method to onExplainReason(ExplainScope, List). I'll keep the body as it is, because the behaviour is meant to stay the same. Only the contract changes.

Since the scope is still ignored, no explanation dialog is shown. That matches the current intent of just recording the denial. The place where this callback is registered on the PermissionBuilder in CameraActivity still needs a check. A test should confirm that triggering the explain-reason path records the denial and that the activity does not finish.